The daily stats screen's calls into the uploader and the local store use method names that do not say clearly what each call does. This makes the load and upload flow harder to follow. The methods need clearer names, and the screen's behaviour must stay exactly the same.

The view model builds the list by walking back one day per iteration from today. For each day it asks the uploader for that day's stat via getDailyStat(cal.time), then marks isUploaded from localStore.isUploaded(stat.id). The upload path filters _stats for entries that are not uploaded. It reports "Uploading i of n..." and hands each stat to localStore.upload. Neither getDailyStat nor a bare upload on the store says much about what happens. The methods are being renamed on the uploader and store classes, so every caller here has to follow or the build breaks.

I'm choosing a plain rename at the call sites over keeping the old names as forwarding aliases. Aliases would leave two names for one operation. Arguments, loop bounds, the calendar stepping and status strings all stay as they are. I still need to search for other callers of the old names, probably in tests or other screens. Existing view-model tests should pass unchanged, which pins down that this is purely a naming change.